The handler that serves the app's platform-channel calls and the transport request code is hard to read and review. Every branch re-casts the same activity under a different local name. Values are copied into short-lived aliases before use. HTTP status codes appear as bare numbers. Some casts repeat types the fields probably already carry. I want this code cleaned up so each value has one clear name and the status checks read as intent. The cleanup must not change anything an outside observer would see: replies, status codes, redirects, frame extraction and device identity must all behave exactly as they do now.

In the kind 16 branch, `payload` is already cast to `MainActivity` and then bound to `appContext`. Almost every method branch still writes `appContext as MainActivity` again, under names such as `downloadManager` or `activity`. Some branches use `appContext` directly instead. So one object goes by three names, and one of those names, `downloadManager`, suggests the wrong type. In "extractVideoFrame", `url`, `width` and `positionMs` are copied into `stmUrl`, `scaledWidth` and `targetPositionMs`, and then a second time into `videoUrl`, `scaledWidth` and `targetPositionMs`, alongside `gen` into `generation`. None of these copies is ever reassigned. The device identity branch does the same thing when it copies `hardwareMac` into `macAddress` just before building the result map.

I plan to bind the cast payload once as `activity` and use that name everywhere, dropping the per-branch casts. For the frame task and `PlayerFrameCallback` I will pass `url`, `positionMs`, `width` and `gen` directly. Each of these is a `val` in the enclosing scope, so the constructors receive the same values the aliases held. In kind 22 I am renaming `unit2` to `doneFuture`, which better describes the `m3.A_2.n` value it returns. `android.content.Context` and `android.util.Log` are already used under their short names elsewhere in this file, so I will use the short forms throughout.

In the transport request path, `request.n as URL`, `request.p as String?`, `request.o as q2.i_2` and `encoder.n as H3.d_2` look redundant. I still need to confirm the declared types of those fields. If any of them is typed `Any`, removing its cast breaks compilation, and then the cast stays. The status literals 500, 400, 301, 302 and 200 map to `HttpURLConnection` constants with the same values, so the comparisons and returned codes do not change. 307 stays a literal because `HttpURLConnection` has no named constant for it. Rewriting it in some other form would only hide that.

One difference is not purely cosmetic. `when (call.n as String?)` and `(call.n as String?) == "callbackDispatcherReady"` currently throw if `n` holds something other than a string. Without the cast, a non-string method name just falls through to `result.a` or the else branch. If `n` is declared `String?`, the cast was a no-op anyway. I should check that field too. In either case the new behaviour for a non-string name is gentler, and no valid caller sends one.

Beyond that, everything else stays put. The getScreenBrightness fallback, the volume clamping and the read-back, and the order of `frameGeneration.incrementAndGet()` before release are all unchanged. The same goes for the preparedFrameUrl bookkeeping in the catch path. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should pin down the observable contract, not the names. The transport method should still return 500 on connection and unknown-host failures and 400 on encode and I/O failures. For 301, 302 and 307 it should return the Location header as a URL with 0 as the third value. Other non-200 statuses should pass through. On the channel side, "extractVideoFrame" should hand the requested position, width, URL and current generation to both the retriever fallback and the player callback. The identity reply should still carry the MAC that was computed, and "enqueueDownload" should still return null when url or fileName is blank.